Several local names and parameters in the photo result editor are misleading, which makes the code hard to follow and easy to break. A field called progressMax actually holds the last panel height in pixels. A margin applied to all four sides is called rightMargin. The rotate callback's argument is called progress, though it is an angle. The tab-exchange callback's arguments are called sizes, though they are tabs. Names like these should say what the values mean, so that future changes to the panel animation and callbacks are less error-prone. Behaviour must stay exactly the same.

In the editor activity the field progressMax starts at 100. When a tool panel opens, it is set to the panel height in pixels, computed from panelHeightDp. When the panel closes, its negative is the starting bottom margin of the animation. So it records the last panel height and has nothing to do with progress. I rename it lastPanelHeight and keep the initial value of 100. That value still applies if the panel closes before it has ever opened, and I'm not changing that here. In setupImageViews, a single value named rightMargin is assigned to the left, right, top and bottom margins, so I call it simply margin.

The onRotate override passes its float straight to rotateImage. The value is an angle, so naming it degree matches how it is used. It is probably worth checking the listener interface and the rotate view to confirm the units, and renaming there too if the declaration also says progress. onExchangeTags has an empty body, but its parameters read as sizes while they describe the old and new tab, so I rename them oldTab and newTab. Java parameter names in overrides don't have to match the interface, so none of this breaks callers. I could have renamed only the call sites' meaning in comments, but renaming the identifiers removes the confusion at its source.

The same cleanup fits nearby files. In the tools adapter, the width maths gets availableWidth and idealWidth. In the style generate activity, names like swid, style0 and newView become clearer. Everything here is a pure rename, so a test only needs to confirm unchanged behaviour. Opening and closing a tool panel should still animate between zero and the negative panel height. Rotation should still turn the image by the same amount. The project should still compile against the listener interfaces.